In the IdentityNodeImpl serialization of parent deltas, the element built for removed parents is held in a variable named addElement even though it is tagged "remove". This misleads anyone reading or changing the code. The variable name should match its role, with the output left unchanged.

When parentsToRemove is non-empty, the code builds an Element named "remove". It then adds an "id" child for each parent. It also strips that parent's parentIdDate properties inside the loop. Finally it attaches the element to parentsElement. The variable holding this element is called addElement, the same name used in the earlier block for the "add" element. The two live in separate if-scopes, so nothing breaks. But a reader can easily think the removed ids go into the add list, and a later edit that merges the scopes would collide. Renaming it removeElement in its declaration, the addChildElement call inside the loop, and the final attach fixes that.

This is only a rename. The tag string, the property cleanup and the element order all stay the same. ResourceNodeImpl has the same pattern in both its parents and children remove blocks, so I'm renaming those too and dropping the comment there that explained the odd name. A serialization test should confirm the "remove" element still carries the same ids.